The generated binding classes call their base-class helpers through opaque single-letter names: r_2.h, j, f, a, e and i. Nobody can tell what a constructor does or which lifecycle method is being overridden. The bindings should use the standard data-binding names for mapping views, tagging the root, invalidating, executing bindings and checking for pending work. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today this binding's public constructor builds its view array with r_2.h(root, 3, null, VIEW_IDS). The private constructor casts slots 1 and 2 to ViewPager2 and PageIndicator, clears the root LinearLayout's tag, then calls j(root) and f(). The overrides a, e and f reset, report and set dirtyFlags, and f then calls i(). From those bodies, a is executeBindings, e is hasPendingBindings, f is invalidateAll, i is requestRebind and j is setRootTag. r_2.h takes the same arguments as mapBindings, except for the leading component, which here is null. So I am renaming the calls against ViewDataBinding and not wrapping the cryptic ones in helpers. The sibling bindings (AvatarItemBindingImpl, ColorSettingsBinding, FrameToolbarBindingImpl, LoadingTabBinding, ColorPaletteBindingImpl) need the same edit so the base class can drop the short names. ColorPaletteBindingImpl also swaps ComponentHolder for ViewDataBinding.IncludedLayouts, and its argument order changes in setIncludes.

Order matters and must not change. setRootTag runs before invalidateAll, and the flag is set inside the synchronized block before requestRebind. The slot count 3 and the casts stay as they are. Some comments in other files still mention a(), i() and j, so those still need a look. A test should build the binding over an inflated layout and pin down the following: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.